In the editable combo box, arrow, Home and End keys reset the filter, and after each typed character the caret jumps to the end of the text. Users can't move within the text or edit in the middle. Navigation keys should leave the filter alone, and typing should keep the caret where the user put it.

In the key handler of BasicComboBoxEditor, any key other than the few already skipped (such as VK_TAB) falls through to the filtering logic. That logic reads editor.getText(), rebuilds the model, and writes the typed text back with setItem(s), because setModel may change the selection and the editor text. Writing the text back probably leaves the caret at the end. So pressing Left puts the caret straight back at the end, and a character inserted mid-string sends the caret to the end too.

I'll return early for VK_LEFT, VK_RIGHT, VK_HOME and VK_END, as is already done for tab, because these keys don't change the text and shouldn't trigger filtering. For real edits, I'll save getCaretPosition() before filtering and restore it after setItem. I'll clamp it to the current text length in case setItem leaves shorter text. A test should type mid-string and check the caret stays just after the inserted character, and check that arrow keys move the caret without changing the model.